The app's preference helper is a one-letter class, j, in a package called org.spongycastle.util.io.pem, and its methods are named a, b, c and d. HttpManager and many other classes read the cookie and login data through it. Calls like j.c(context, "cookie") hide what they do. The helper should live in the app's own utils package under a descriptive name with readable get and put methods, so the call sites explain themselves.

HttpManager builds each request and adds a Cookie header when j.c(VPNapplication.globalContext, "cookie") returns a non-empty string. That helper is just a thin wrapper over the "config" SharedPreferences file. a is overloaded for boolean, long and String puts. b reads a long, c reads a String with a null default, and d reads a boolean. Nothing about the name or the package says any of this, and the package misleadingly suggests a crypto library. I'll move the class into com.ellanex.vpn.utils and name it after what it wraps. I'll also split the overloaded a into putBoolean, putLong and putString and rename the readers getLong, getString and getBoolean, rather than keeping a single overloaded put. This is a pure rename, so the behaviour, the defaults and the preference file name stay as they are.

Every caller has to follow: HttpManager, GoodListFragment, HistoryActivity, ResetPasswordActivity, StateUtils and the Robolectric VpnTest, plus any others a project-wide search turns up. StateUtils sits in the same package, so it just drops the import. Existing tests that log in, save the password and send the cookie should keep passing once their calls to j are renamed. That shows the stored keys and their null and false defaults are the same as before.